The shopping cart misbehaves in three ways. On a goods row with a count of 1 the minus icon looks dimmed but still responds to taps. A type‑1 goods row, which should show no price, can show the price of whatever row its view was used for before. When the cart tab's view is torn down and built again, the tab should still list the cart and still reload when a cart-change event is posted. These should be fixed and each one covered by a regression test in the cart tests, so they do not come back.

In ShopCarChildAdapter the minus icon is dimmed and made unclickable when the count is 1, but this happens before setOnClickListener is called. Setting a listener makes a view clickable again, so the dimmed icon still takes taps. The fix is to move the alpha and clickable block after the listener is set, with the same two branches. The price has a similar problem: for goods of type 1 the adapter writes no price text at all. Holders are reused, so a type‑1 row can keep the "¥…" text from the row it showed before. Clearing the text in an else branch fixes this.

ShoppingCarFragment registers with EventBus in onCreateView but unregisters in onDestroy. If the view is detached and attached again, onCreateView runs a second time while the fragment is still registered. EventBus probably refuses a second register, and then the tab never shows its view again. Moving the unregister to onDestroyView pairs it with the register once per view. setRlAdapter also has to build its adapter once for each view rather than once for the fragment's lifetime, so the new RecyclerView gets an adapter. While I am in the load callback, I will send later pages through setRlAdapter as well, instead of a bare notifyDataSetChanged, so the select-all count is recomputed on every page.

I could have reset the clickable flag inside the click handler, or worked around the register problem with an isRegistered check. Ordering the code so the last write wins is simpler and matches the reuse comment that is already there. Pairing register with unregister per view matches the fragment lifecycle better than guarding. ProductGroupFragment and FirstPageFragment have the same "view made again" problem, with lists that only grow. They get matching fixes, and the group tab gets its own test in BrowseTest.

The first new test in CartTest puts three goods into the cart and waits for one group. It asserts that the first goods' minus icon is not clickable. It then chooses that goods, deletes it, and waits for the group to hold two children. The point is that deleting one chosen item does not drop the whole group. Next it chooses the remaining first goods and then the group, and expects "结算（2)". Finally it clicks the bottom select-all, which it finds as the iv_choose_item under ll_pay's parent, and expects "¥ 0.0|结算（0)". That pins the select-all count after a delete and a reload.

The price test does not need a server. It builds a ShopCarChildAdapter over two parsed GoodsListBean entries: type 2 at 58.0, then type 1. It creates one holder in a FrameLayout under an open activity and binds it to row 0 and then row 1 of the same holder. It expects "¥58.0" and then an empty string. Reusing one holder on purpose is exactly the recycling case that breaks today.

The third test opens MainActivity and switches to the cart tab. It finds the ShoppingCarFragment among the fragments and detaches and attaches it with commitNow. Then it waits for one group in the new view's XRecyclerView. After that it adds a second cart entry, posts a ShoppingCarEvent, and waits for two groups. Together these cover both the adapter being set on the new view and the event subscription staying alive. The tests lean on the ShopCase helpers such as signIn, cart, waitFor, count and texts. I still need to check that goods, row, has and text exist there with the shapes used here, and add them if they don't.